The body-scale main screen no longer builds against the current APIs of the code it depends on. Device info, the config model, the shared view model, the stability flag on live weighing data, the line chart and the mark view have all changed how their values are read and set, and this activity still uses the old forms. It needs to be brought in line with those APIs without changing behaviour: the same title, firmware check, chart styling, mark-view syncing, stable-weight saving and connection handling as before. The related data-graph, manual-input and settings screens need the same update.

Right now this activity reaches into its collaborators through accessor shapes those classes no longer offer. It calls HealthyDeviceManager.getDeviceInfo() and getConfigModel(), getShareVM() on the base activity, and data.isStable() on WeightingData. It styles BodyScaleLineChart by assigning properties such as lineStartColor, xAxisTextSize, circleRadius, enableScroll and showMaxMinValue, and it talks to the mark view through setMaxYAxisValue, isSinglePoint and a markViewData property. Those dependencies now expose the opposite shapes. The manager, the shared view model and WeightingData use Kotlin-style properties. The line chart uses explicit setter and getter methods. The mark view is mixed: some members are plain properties, while mainPage and markViewData go through setters. That mismatch is why this file no longer compiles.

The fix is to match each call site to the API as it now stands, not to add adapter properties or extension functions that would bring back the old names. Wrappers would leave two ways to read the same state, and other screens are already being moved to the new forms. DataGraphsActivity reads viewModel.shareVM and viewModel.queryType. ManualInputVM reads HealthyDeviceManager.configModel and user.heightCm. BodyScaleSettingHandler reads HealthyDeviceManager.deviceInfo. Following the same pattern here keeps the module consistent.

Most of the edits are mechanical. A few need care. setXAxisTextSize and setXAxisTextSelectedSize take a Float, but ChartViewUtil.dp2px returns an integer, so I convert with toFloat(). setCircleRadius gets the dp2px value as it is. The main-page flag is set as lineChart.isMainPage = true on the chart but through markView.setMainPage(true) on the mark view, so the two are written differently even though they look alike. The single-point flag on the mark view is now singlePoint rather than isSinglePoint. The Y bounds are now assigned as markView.maxYAxisValue and minYAxisValue from lineChart.getMaxYAxisValue() and getMinYAxisValue(). Width and shadow margin are read through getLineWidth() and getShadowMarginHeight().

Order matters in refreshChartView, and I keep it exactly as it is. refreshGoalLine runs first, then loadChartData, and only after that are the Y range and the single-point check read from the chart. Reading them earlier would sync the mark view to the previous dataset. In the scale listener, position is still checked against chartDataList before indexing. The same position also feeds changeCurrentWeight, so that guard stays where it is.

The other call sites keep their behaviour as they are converted. Firmware handling still runs only when deviceInfo is non-null. The connection observer still compares macAddress against deviceInfo?.cid. The unconfirmed-weight observer still saves only when isStable is true. The why-weight-changes-quickly bundle still passes the config model under "KEY_CONFIG_MODEL". The userGuideBack observer is still added in one place and removed in onDestroy, now through shareVM. Both title updates, the binding title and the titleBar text in the deviceInfoList observer, read deviceInfo?.deviceName. Other users of these APIs across the module probably need the same treatment, so I will search for any remaining getDeviceInfo, getConfigModel, getShareVM and chart property uses.

Most of the verification comes from compilation, but a few behaviours are worth pinning down with tests. After loading data, the mark view's Y bounds should equal the chart's, and singlePoint should be true exactly when one data point is loaded. A stable realtime reading should trigger saveNotDeviceHomeWeightData and an unstable one should not. The title should reflect the current device name. Chart text sizes should still come out at the intended dp values after the Float conversion.